The level picker on the unit knowledge screen has three problems. If loading a level fails, for example because of a network error, choosing that same level again does nothing, so the user cannot retry. After the level list is reloaded, the first level may not load if it was already the current one. The red "new" tag at the end of an entry is coloured as exactly three characters, which is wrong whenever the translated tag text has a different length. Failed levels should be retryable, reloads should always show the first level, and the whole tag should be coloured in any language.

`getUnitInfo` sets `mCurrentItem = position` before the request goes out. The existing comment says a failed request still counts as current, so picking the same level again does not resend it, and `onErrorBiz` only closes the progress dialog and shows a toast. The fix is to set `mCurrentItem = -1` in `onErrorBiz` so the same position no longer matches. I also reset `mCurrentItem` to -1 just before the default `getUnitInfo(0)` after the list loads. If the user was already on level 0, that load is probably skipped as "same level"; the reset forces a real fetch. I'll check the guard in `getUnitInfo` to confirm that -1 never equals a valid position.

For the span, the present code colours `content.length() - 3` through the end. That only fits a tag whose text inside the parentheses is one character. The tag comes from `loadData`, which appends "(" + `getRString("xml_account_new")` + ")". I compute the tag length from that same expression, so the colouring follows the localized string. I could search for the last "(" instead, but entry text may contain parentheses itself. Rebuilding the exact tag keeps it in step with `loadData`, as long as both keep using the same resource. Content shorter than the tag still makes `setSpan` throw, and the existing catch shows it uncoloured. I should still check that every entry reaching this branch really has the tag appended.

Tests should cover four cases. A retry after `onErrorBiz` on the same level issues a new request. A reload while on level 0 refetches it. A successful level tapped again does not refetch. With a multi-character localized tag, exactly the whole tag is coloured.